Tidy up AudioCacheService without changing behaviour. The class hard-codes the cache capacity 1024 in several places, even though it already exposes a method that documents itself as returning that same size, so the values can drift apart. There is also leftover noise: a stray System.currentTimeMillis() call whose result is thrown away, a temporary variable that is only returned, redundant qualifiers, and local names that mislead. One example is an intent called broadcastIntent that actually starts a foreground service. The goal is code that reads clearly and has one source for the default cache size.

Today every place that builds a fresh AudioCacheMap passes a literal 1024: the field initializer for cacheMap, the fallback in onCreate when the map is null or AudioCacheMap.EMPTY, and the branch that handles a null newCache when switching files. Separately, getDefaultCacheSize() is documented as returning "the same value" as those constructor arguments. That comment is a promise that nothing enforces. If someone changes one literal, the method and the other call sites silently disagree. The fix is to route all three constructions through getDefaultCacheSize(). The method is static, so calling it from the field initializer is fine even though the instance isn't fully built. Once the method is the source, the Javadoc no longer needs "same value as" and can simply say it is the size passed to each constructor.

The opposite direction would also be possible: make the method return a new constant and have everything reference that constant. But the method already exists and may be used elsewhere, and a helper-only constant would add a name for no gain. Calling the method keeps one definition and changes nothing for external callers. I still need to confirm that getDefaultCacheSize() returns 1024. If it returned something else, this refactor would change the cache capacity, and behaviour is supposed to stay identical.

The rest is cosmetic cleanup, which I want to do in the same pass. In the download-complete handler, the intent named broadcastIntent is never broadcast. It is handed to ContextCompat.startForegroundService with AudioCacheUpdater as its component. Renaming it to updaterIntent stops the name from suggesting sendBroadcast and keeps the existing comment about startForeground accurate. The ordering stays the same: putExtras(intent.getExtras()) first, then the three explicit putExtra calls, so filename, KEY and PATH still win over any copied extras. In the delete path, fileView becomes file, since it is just a File from getFileStreamPath. The exists check and the FileDeleteTask call are unchanged.

Smaller items: startForeground doesn't need the AudioCacheService.this qualifier inside an instance method of the service itself. android.app.Notification.CATEGORY_SERVICE can be written as Notification.CATEGORY_SERVICE, because the class already uses Notification unqualified in startForegroundNotification's parameter. That implies android.app.Notification is imported rather than some other Notification, but I should double-check the import. downloadFile stores the result of download in a local only to return it, so it can return directly. In the save path, System.currentTimeMillis() is called and its result discarded. It has no side effect, so removing it cannot change what startSaver receives or when isDirty() is checked.

Edge cases are minimal because nothing semantic moves. The null/EMPTY fallback in onCreate still assigns a new map and then sets itemListener. The null-newCache branch still sets itemListener, registers the cache and calls loadFile in the same order. The field initializer now invokes a static method during construction. Since that method has no dependencies on instance state, initialization order is unaffected.

For tests, the useful thing to pin down is that a freshly constructed service's cacheMap, and the maps created in onCreate's fallback and in the file-switch path, all have capacity equal to getDefaultCacheSize(), if AudioCacheMap exposes its size. A test that the updater intent still carries the explicit FILENAME, KEY and PATH values over conflicting extras from the source intent would guard the rename against accidental reordering.